The isochrone calculator builds its spatial grid of stops with one cell size, but the queries inside calculate divide coordinates by a separate hard-coded 500.0. The class comment even warns that the two values must stay equal or stops will be missed. That coupling is fragile. Anyone who tunes the grid cell size without also finding the local literal will get lookups that probe the wrong cells, silently dropping walk-access and transfer stops from the isochrone. The grid construction and every grid query should always use one shared cell size.

At present PtIsochroneCalculator declares a class-level CELL_SIZE of 500.0 that the class comment says is used to build the grid. Inside calculate there is a second value, a local cellSize set to 500.0. It is used in two places. The first is the initial walk search, where minWalkX, maxWalkX, minWalkY and maxWalkY are computed from the centre coordinate plus or minus maxWalkDist. The second is the transfer expansion, where tMinX through tMaxY are computed around each popped stop using transferRadius. The numbers agree today, so results are correct, but only by coincidence. The comment on CELL_SIZE already warns about the risk.

If the two values ever diverge, the cell indices computed in the queries no longer match the keys the stops were bucketed under. Some stops would never be looked up, and no error would be raised. For that reason the fix is to remove the local cellSize and divide by CELL_SIZE in both bounding-box computations. I could keep a local variable initialised from CELL_SIZE. That would be harmless, but it adds nothing, and a later edit could make it diverge again. I also considered passing the cell size into the method, but that would spread the coupling outward rather than remove it. Referencing the single constant directly is the smallest change that makes divergence impossible. The comment on CELL_SIZE should be rewritten, because the warning about keeping two values equal no longer applies. It should now say simply that the grid and the queries share the constant.

Behaviour for the current value does not change, since both values are 500.0. The Math.floor casting and the early return when the schedule is null or has no facilities stay as they are. The null-stop skip in the transfer loop also stays. I still need to check that the grid construction code really reads CELL_SIZE and not a literal of its own. If it uses a literal, it has the same hazard and should use the constant too.

A test should build a small schedule with stops placed in several distinct cells, including some whose coordinates straddle cell boundaries and some at negative coordinates where floor matters. It should assert that every stop within the walk radius is reached. It should also assert that a transfer to a stop in a neighbouring cell within transferRadius is found. Ideally the test would run with a different cell size to show that the grid and the queries stay consistent. Because the size is a private constant, that probably has to wait unless it becomes configurable later.